Several identifiers in the app are unclear or misspelled, which makes the code hard to read and search. Examples are a weekday helper named `StringData`, a field `mWay`, and a parameter `Data`. The names should say what each thing means and follow Java conventions. Callers must keep working, and behaviour must not change.

In this date helper, the public static method `StringData()` reads `Calendar.DAY_OF_WEEK`, turns the value into a string, and switches on "1" through "7" to get a Chinese weekday character. It returns "星期" plus that character, and it keeps the intermediate value in a static field `mWay`. The names tell a reader nothing. `split(String Data, int index)` splits on "," and returns the element at `index`, but its capitalised parameter looks like a type and sits awkwardly next to the local `data`. I'm renaming the method to `getWeekday`, the field to `mWeekday`, and the parameter to `text`. The logic stays exactly as it is.

I could also tighten the logic, for example by switching on the int directly or dropping the static field for a local. That is a separate change, though, and mixing it in would make a rename-only review harder, so I'm leaving it out. Because the method is public, every caller has to change with it. `NotificationActivity` calls `DateString.StringData()`, and the project still needs a search for any other callers. The same naming pass covers other files: `order_id`, `olders`, `lastestLocation`, `desfoldername`. A build plus a check that the weekday label still renders is enough to confirm nothing changed.